The shared test helper cannot simulate the system killing the app while an activity sits in the background and then rebuilding that activity from its saved state. Bugs that appear only after such a restore therefore go untested. Tests also have no way to drive an IntentService instance they have already created or configured themselves through one intent. The only entry point builds the service from a class and destroys it afterwards. We want both scenarios to be exercisable from tests, so that reader jobs such as syncing can be checked under restore and with a test-controlled service instance.

Today TestSupport tracks opened activities through a list of ActivityController instances. Its service helper builds an IntentService from a class with Robolectric.buildIntentService and creates it. The same helper then reflects onHandleIntent, runs it on a worker thread while idling the main looper in 10 ms steps until the thread ends, and destroys the controller. That worker-thread loop is tied to the helper that builds the service, so a test holding its own service instance, perhaps a SyncingService, cannot reuse it.

I'll pull the worker-thread part out into a public handle method. It takes an IntentService and an Intent and finds onHandleIntent on service.getClass(). The existing helper then calls it on c.get() and still destroys the controller afterwards. One edge case: getDeclaredMethod only looks at the concrete class, so a subclass that inherits onHandleIntent would not be found. That is probably fine for the app's services, but worth a look. For restore, I'll find the controller whose get() is the given activity. I'll pause it, save the instance state into a Bundle, then stop and destroy it. Next I'll remove it from opened and build a fresh activity of the same class with the original intent via setup(saved). I'll add that to opened, settle, and return the new instance. Removing from opened inside the for-each is safe only because I return straight after. An activity that was never opened here gets an IllegalArgumentException rather than a silent no-op.

Tests should pin down that the restored activity is a different instance and shows the state it saved. They should also show that a single refresh after token expiry triggers exactly one more GET of subscriptions, not two.